MainActivity compares request codes against a bare literal 1 in both onActivityResult and onRequestPermissionsResult. The value that matters is defined privately in ActivityMethodChannel, so the two can drift apart without anyone noticing. The preferences lookup also passes a raw 0 as its mode. These magic numbers should be replaced with the named values they stand for. The activity should then follow the channel's request code and read clearly, with no change in behaviour.

MainActivity handles request code 1 in two places. In onActivityResult it reads the OUTDOOR_RESULT extra and sends it to the event sink. In onRequestPermissionsResult it works out whether the permission was granted. The request itself is started with the code that ActivityMethodChannel defines as REQUEST_CODE = 1, but that constant is private, so the activity repeats the literal. If someone changes the channel's code, both checks here quietly stop matching. The comments even have to explain that "request code 1" is shared, which hints that the number ought to have a name.

The simplest fix is to make ActivityMethodChannel.REQUEST_CODE public and refer to it from both branches. I would rather not add a second constant in MainActivity, because that only moves the duplication somewhere else. I also reword the comments so they talk about "the same request code" and not the number. The two callbacks are separate, so sharing the code between them is still fine. For the shared-preferences call in onResume, I replace the 0 with MODE_PRIVATE, which has the same value. The comment no longer needs to explain that mode 0 means private, so I trim it and keep the note that the counter reads 0 until it is written.

Nothing should change at runtime, because the value is still 1 and MODE_PRIVATE is 0. cameraChannel still receives every permission result before the request-code check. A test should check that a result with the channel's request code still sends the boolean, or null when there is no data, to the sink. It should also check that the permission branch still runs for that code.